The checkout screen's error container and purchase bar lookups use a framework call that only exists on newer Android versions. On older devices the app can crash, or fail API lint, when checkout reaches these views. They should resolve on every supported API level.

The extension properties containerError and productVariantPurchaseBarContainer on FragmentCheckoutBinding call root.requireViewById. That platform method on View was added in API 28. If the app's minimum SDK is lower, which I should confirm in the build config, any device below 28 hits a missing method when the checkout handler first touches either property. Lint probably already flags it as a NewApi issue. I could guard the calls with a version check and fall back to findViewById plus a null check. But androidx.core already provides ViewCompat.requireViewById, which does exactly that and keeps the throw-on-missing behaviour. So I switch both getters to ViewCompat and add the import.

variantDetailsRecyclerView is a plain binding field and doesn't need changing. A test, or a run on a pre-28 emulator, should check that both properties return the right views. It should also check that a missing id still throws rather than returning null. I should also search the project for other direct requireViewById calls.